The flow wrapper classes used by the repositories have names that do not say what they do. LazyRequest does not defer anything; it wraps a source flow with a collector picked by index. KeyedCollector and CachedPageFlow are Flows that map each emitted value through a movie mapper, and CachedPageFlow caches nothing. Readers of MovieRepository, AuthRepository, ConfigRepository and the sign-in code are misled about what these calls return. The wrappers should be renamed after what they do, with behaviour left exactly as it is.

In MovieRepository every fetch method builds a request object, turns it into a Flow with FlowKt.flow and returns it inside a wrapper. fetchList and fetchPage use KeyedCollector with index 0 and 1. fetchFiltered and fetchRelated use CachedPageFlow with index 0 and 1. The remaining method passes movieMapper to LazyRequest at index 2. The class docs already describe them as passing each value through a MoviesMapper or a MoviePageMapper, and as wrapping the source with an index-chosen collector. The names are what is wrong. KeyedCollector is a Flow, not a collector. CachedPageFlow does no caching. LazyRequest is not lazy in any sense beyond an ordinary cold flow.

I am renaming them to MoviesMappingFlow, MoviePageMappingFlow and MappedFlow. The constructor parameters, their order and the index/payload pairing stay exactly as they are. I could fold them into one generic mapping wrapper, but the index-to-payload casting contract is fragile. Restructuring it would risk breaking the pairings noted in AuthRepository (index 4 with AuthPolicy), ConfigRepository (index 0), AuthApiHolder (index 1), PageSource (index 3) and the Kotlin sign-in code (index 6). A pure rename keeps every pairing intact.

Beyond the class files and their constructors, I also have to update the comments that mention the old names, the Kotlin import of app.remote.LazyRequest, and AuthRepository's return types for createAuthFlow and requestDeviceId. Anything else that references these types by name probably still needs a search, including reflection or proguard rules if there are any. Behaviour does not change, so the existing tests should pass unchanged. A useful check is that each fetch method still emits mapped movies for both index values of each wrapper.